Tapping a store tile in the Stores tab while the grid is being refreshed can crash the app. During an adapter update the tapped item has no valid position, and that position still reaches the click handler. A tap at that moment should simply do nothing: no crash and no page opened.

Right now the StoresAdapter view holder's onClick reads getAdapterPosition() and passes it straight to the listener, even when it is NO_POSITION (-1). StoresController.onItemClick then indexes stores[position], which throws for -1. CouponCategoryAdapter and CouponStoresAdapter forward the position unchanged in the same way. I could guard in StoresController, but each adapter owns the fact that its holder is mid-update, and every listener would otherwise need the same check. So I drop the tap in each adapter's onClick when the position is NO_POSITION. I also update the StoresController comment: -1 no longer arrives, but a null store position still throws.

The test opens tab 2 and waits for the grid to have children. It then calls notifyDataSetChanged(), which should leave positions unresolved until the next layout, and performs a click on the child at index 1 right away. It asserts that HomeTest.next() is null, meaning no activity was started.